When a publish mixes effect items with regular images, the images are exported to video in fixed batches of nine instead of by their real groups. Each run of images between effects, or up to the end of the list, should become its own video, and no group should be skipped.

Right now the export trigger is `i % 9 == 0 || i == resourcesSize - 1`, so a video is cut at arbitrary positions such as i = 0, 9 and 18. It has nothing to do with where one effect's images end and the next effect begins. On top of that, the branch that stores a memory-path result and saves the publish task ends with `return`. That leaves the loop, so any later groups in the same publish are never exported or uploaded.

The fix is to export at group boundaries: at the last index, or when `resourceList.get(i + 1).isEffect()`. The `i == resourcesSize - 1` check has to come first so the lookahead never reads past the end. I also guard on `scene != null`, so a run of images with no scene built yet doesn't try to export. The `return` becomes `continue`, which lets processing move on to the next group. Tests should cover a list of effect, images, effect, images and confirm two exports. They should also confirm that a trailing group still exports after a group that took the memory-path branch.